On the custom plan view, the day cards' start and edit buttons do nothing. Tapping start should record the day's workout as started for tracking, and tapping edit should open the plan editor on that day. Without this, users cannot start or edit a day from the plan screen.

ViewCustomPlanViewModel can already make a plan current through repository.restorePlan, and it holds a workoutTracking use case. It offers the fragment nothing for reporting that a day's workout has started. The fragment sets the adapter's overview and days but never sets a listener, so the day cards have nothing to call. I'm giving the fragment a day-actions listener that it builds from the plan and its customPlan, with a null plan leaving the adapter without one. For edit, I'm adding a launch helper on EditCustomPlanActivity that opens the editor straight on a given day. For start, I'm adding a non-suspending reportWorkoutStarted to the view model.

That function launches on viewModelScope, so a click handler can call it without owning a coroutine scope. It also means the tracking call gets cancelled if the view model is cleared. It passes isCustom = true, because every day on this screen belongs to a custom plan. A test should check that the day ID, day name and plan name reach trackWorkoutStarted with isCustom set. While I'm in this code, I'm switching DeleteDayClickListener to Dispatchers.IO instead of its unclear dispatcher reference.